Job 28 says that saving a grant on the module-right screen must not wipe a role's existing rights that sit outside the tree being edited. The browser-side (BS) role-right screen already has a test that clicks its add button for a role. The client-side (CS) module-right screen has none. A save there with nothing checked could silently delete rights the screen never showed, and no test would catch it. I want an automated check that an empty grant on the CS screen leaves the role's outside rights exactly as they were.

The test class already drives the BS role-right panel. It logs on through the Dialogs helpers, selects a role in the panel's roleList and clicks its addButton through Dialogs.run. It then asks RoleRightClientDelegate for the role's rights and checks that the list is not empty. Nothing does the same for the CS panel, even though it probably shares the same save path. A save that replaces all of a role's rights with only the ones checked on screen would throw away rights belonging to other modules. An empty grant on an empty tree is the sharpest way to expose that.

I'll add a sibling test that follows the existing setup. It calls Dialogs.logOn, sets LogonApplication.frame, creates a new role through RightManagementClientDelegate.saveRole, and sets LogonApplication.userObject to admin, since the panel probably reads the current user from there. Before opening the screen, it seeds one right named "rjOutside" with the existing right(...) helper and asserts that saveRoleRight succeeds. It then builds a CSRoleRightPanel on the EDT over a bare FunctionObject, so the tree holds nothing that could match the seeded right. It picks the role by id in roleList and clicks addButton through Dialogs.run, which handles any confirmation dialog. The file needs an import for CSRoleRightPanel.

The assertion should be assertEquals(1, ...), not the > 0 used in the BS test. The point is that the grant neither drops the outside right nor adds stray rows. A bare "non-empty" check would miss duplicated or extra entries. The role is looked up by id rather than by list position, because other tests create roles too and the list order is probably not stable.